The friend details screen, like many other activities, calls its image loader and crash-reporting setup through names that say nothing: classes a_2 and b_2, and methods a() and b(). Nobody can tell at a glance which library is used, what a call does, or which options are passed. The tab callback name is also vague. I want these calls to use clear, descriptive names that match across all activities, with no change in behaviour, so the code can be read and maintained safely.

Right now onCreate starts a crash-reporting session with b_2.a(this, key), where the key is the bugsensekeynumber string. It then builds an a_2 on the activity and calls b() on it. The profile-image code builds an a_2 on profileImage, calls b(), and then chains a(profileImage).a(url, false, true, 0, default_clubimage_cn). The meaning of these names is unclear. In practice they are the AQuery image loader (hardware-acceleration toggle, id, image) and a crash-report session starter. I will import com.androidquery.AQuery and com.crashreport.session.CrashReportHandler and spell the calls out as hardwareAccelerated11(), id(...).image(...) and startSession(...). Every argument and the call order stay exactly as they are.

I am renaming, not wrapping these calls in a helper. A helper would hide the same things and would be a second, separate change. The same pattern appears in ProfileEditActivity, ScorecardViewActivity, SignUpActivity, BookActivity, PaymentActivity and others, so they get the same renames to keep things consistent. Renaming the ImageOptions field to round also keeps its value of 100.

onTabChanged is marked @Override, so renaming it to onTabSelected only compiles if the tab listener interface it implements is renamed too. That interface and every other implementer still need a look. A test should check that the screen builds, that the profile image still loads with the default club drawable as its fallback, and that selecting index 1 still shows galleryProgressBar and loads the gallery only once while galleryLoaded is false.